The abstract data-binding classes for our layouts, including the group join request row, have no static way to be created. Adapters, activities and fragments cannot simply inflate one of them or attach one to an existing view. Each caller has to go through the generic binding utility and cast the result. I want every such binding to offer the usual typed inflate and bind entry points.

ItemGroupApplyBinding is an abstract ViewDataBinding. It holds the applicant row's views and declares the abstract setters setAgreed and setHighlighted. It has no static factory. Any adapter that wants this row has to call DataBindingUtil itself with the right layout id and cast the result. That is repetitive, and a typo in the layout id or the type would compile and only fail at runtime. The other bindings, such as ActivityMainBinding, ActivityListBinding and FragmentFriendBinding, have the same gap, so I am adding the same trio to each one.

For this class I add two inflate overloads and bind(View). They delegate to DataBindingUtil with com.galvafen.miao.R.layout.item_group_apply and the default component. I use that delegation rather than constructing the concrete implementation directly, so the generated mapper still picks the implementation class. The short inflate overload passes a null root and attachToRoot false, which suits RecyclerView rows. The file needs the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. A test should inflate each layout and check that the returned object is a non-null instance of the right type. It should also call bind on an already inflated view of that layout.